The settings tests repeat the same three steps every time they switch language: open the language dialog from the settings screen, pick an option, then take the settings screen that reopens. This sequence appears in more than one test, and in one test it appears twice. That makes the tests noisy and leaves room for the copies to drift apart. Switching language should read as a single action in these tests. The assertions about backend language, stored preferences, locale and labels should stay exactly as they are.

Today each language switch in this test class clicks `R.id.set_language` on the current `SettingAct`, presses the chosen dialog option (`R.id.select_english`, `R.id.select_taiwan` or `R.id.select_chinese`), and then calls `next(SettingAct.class)` to get the recreated screen. `settingsJob` does this once. `languageChoicesAndBackToTheWorkScreen` does it twice, reassigning `s` each time. The class already has a small private helper, `settings()`, that wraps a navigation sequence and returns `next(SettingAct.class)`. A sibling helper in the same style fits best.

I'll add a private method that takes the current `SettingAct` and the option's view id, performs the click and press, and returns the reopened activity. Keeping the id as a parameter, rather than writing one method per language, keeps the helper to a single place and lets the call sites name the option they pick. Returning the new activity matters because the locale change recreates the screen. Later assertions such as `text(s, R.id.set_language)` and the configuration locale must run against that new instance, not the old one. Callers therefore have to keep using the returned value.

No assertions change. They still pin the backend language string, the "language" and "en_FR" preferences, the resulting `Locale`, and the translated label. In a related test file I'm also tidying a small repetition: the upload bytes are stored once and reused instead of calling `Backend.upload` twice.